The generated binding classes in the databinding package, such as CellItemBinding, reach the data binding library through a class called `g` and an overloaded method `a`. Both the default binding component lookup and layout inflation go through these calls. The names are unclear, and nobody reading or maintaining these bindings can tell what the calls do or which library entry point they depend on. The bindings should use the library's documented, readable entry points, with the same inflate and bind behaviour as today.

Today CellItemBinding imports `android.databinding.g` and calls it in two forms. The no-argument `g.a()` supplies the binding component to the inflate and bind overloads that don't take one. The five-argument `g.a(inflater, R.layout.cell_item, root, attachToRoot, bindingComponent)` does the real inflation, and its result is cast to CellItemBinding. Judging by the arguments and how the results are used, the first is probably the default-component getter and the second the layout inflate helper. The comment above the three-argument inflate also refers to `g.a()` by that unclear name.

I'll map these onto `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, which take the same arguments. I'll swap the import and update the comment so it matches. The other choice would be to wrap the `g` calls in local helpers with better names. That would keep the dependency on an unclear class and add another layer, so calling the public utility directly is cleaner. Overloads that already receive a component keep forwarding it unchanged, and `setVariable` and the rest of the class stay as they are.

The same pattern appears in the sibling bindings: DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding. Those use the fully qualified `android.databinding.g.a`, so each needs the new import and the same replacements. Other unclear imports, such as `android.databinding.j` in ActivityHomeBinding, are outside this task and still need a separate look. A test should inflate each layout through the overloads without a component and check that a non-null binding of the right type comes back with the default component applied. It should also check that `bind(view)` on an inflated root still works.